The verify dialogs for a bugged game and for an account that has to switch have no tests for their main button. Nothing checks which page that button opens, and nothing checks that the show and click events are reported. Tests should confirm three things. The bug-game dialog opens the game-center jump page with the game's package appended. The account-guide dialog opens the player's own switch URL, or the default guide URL when that URL is empty. Closing either dialog finishes it and fails the verify with code 1.

Today `VerifyTest` covers the type 3 dialog only. That test builds `AlertDialogActivity` itself with Robolectric and finds the close button through `ShadowDialog` and `CommonHelper.getViewId`. It then idles the main looper and asserts that the activity is finishing and that `host.answer` is "verifyFailed(1)". The dialogs of type 1 and type 2 have no such coverage. Their OK button is the part that matters to the user, because it sends them to a page: the game-center jump URL, or an account-switch guide. `VersionCheckTest` repeats the same steps for its download dialog. It clicks `vivo_game_dialog_button_ok`, takes the next started activity, checks `ACTION_VIEW` and the data string, and then does the close-and-cancel assertions again.

Copying those steps into two more tests would give four copies of the same sequence, so I'm moving them into `GameHost`. One helper clicks OK and asserts a VIEW intent for a given URL. The other clicks close and asserts that the activity is finishing and that the answer is "verifyFailed(1)". `GameHost` already has `openDialog` and `click`, so these helpers belong next to them. `GameHost` needs `assertTrue` imported. The existing type 3 test switches to `openDialog` plus the close helper, and `VersionCheckTest` uses both helpers. Once that is done, `VerifyTest` no longer needs the `CommonHelper` and `ShadowDialog` imports. I still need to check whether `Looper` and `shadowOf` are used anywhere else in the file before I touch those imports.

For the bug-game case I register a player so that verify returns `KEY_TYPE` 1. I open the dialog and check that it uses the bug-game text and button strings. Then I assert that `EVENT_BUG_DIALOG_SHOW` is reported. After clicking OK, I assert that the opened URL is `Constants.OPEN_JUMP_URL` followed by "&pkgName=" and `GameHost.GAME_PACKAGE`, and that `EVENT_BUG_CLICK` is reported. Last, closing the dialog should cancel. Checking the exact URL matters, because a missing or wrong package parameter is an easy regression.

The account-guide dialog has a real branch. The player's own switch URL should be used when it is present, and `Constants.ACCOUNT_GUIDE_URL` when it is empty. I register one player with a URL and one with an empty string, and run both through the same steps in a loop. Each case asserts type 2, the exchange-account strings, the show event, the click event and the close. One gap remains. `host.answer` keeps "verifyFailed(1)" from the first pass, so on the second pass the answer check cannot tell a new failure from the old one. The `isFinishing` check and the opened URL are still specific to each new activity. A null URL for the account case is not covered here.

Overall, the tests should pin down the dialog type each player state produces, the layout strings of each dialog, the exact URL in the VIEW intent, that the show and click events are emitted, and that closing always fails the verify with code 1.